The track DAO implementation cannot be read or maintained. Its query plumbing goes through helpers with unclear names such as `G`, `k_2`, `A_2` and `s_2`. Its flows are typed as `g0_2`, and every suspend method takes its own continuation type (`TrackLookupContinuation`, `DeletedIdsEmitter`, `e_2`, and others). Method names like `countTracks2` or `getAllTracksOnce` are inconsistent with the other DAOs, which are moving to plain names. I want this DAO to use the standard Room and coroutine APIs directly and follow the same naming and signatures as the user, place and saved-area DAOs, with no change to any query's behaviour.

Right now every method in `TrackDaoImpl` routes through the same small set of helpers with unclear names. From how they are used, `G.g(count, sql)` builds a query statement, and `p(value, index)` and `j(index, value)` bind a long and a string. `A_2.y()` produces a `CancellationSignal`, and `s_2.t(size, builder)` appends the IN-list placeholders. `k_2.a` returns a table-observing flow, `k_2.b` runs a cancellable read, and `k_2.c` runs a write. These map onto `RoomSQLiteQuery.acquire`, `bindLong`/`bindString`, `DBUtil.createCancellationSignal`, `StringUtil.appendPlaceholders` and `CoroutinesRoom.createFlow`/`execute`. The sibling DAOs (`UserDaoImpl`, `PlaceDaoImpl`, `QuameRixDaoImpl`) are being converted the same way, so the track DAO should match them.

The main hazard is argument order, because several helpers take their arguments the other way round from the Room calls. `G.g` takes the count first, while `acquire` takes the SQL first. `p` puts the value before the index, while `bindLong` puts the index first. `s_2.t` takes the size before the builder, while `appendPlaceholders` takes the builder first. The `j` calls already take the index first. I'll go through each call site slowly rather than trust a mechanical replace. A swapped long bind would not compile, because a long id cannot be passed where `bindLong` expects the int parameter index. The other place to be careful is the transaction flag. I'm mapping the old `k_2.a` flows and `k_2.b` reads to `inTransaction = false`, and the `k_2.c` writes (insert, update, delete) to `execute(database, true, ...)`.

For naming I'm adopting the generic vocabulary the other DAOs use: `observeAll`, `findByIds`, `deleteByIds`, `findAll`, `count`, `insert`, `observeByIds`, `update` and `findByExternalIds`. Track-specific queries keep their names: `findTrackByTitle`, `findTrackByTitleAndTimestamp`, `getTrackDetails`, `getTrackType`, `getVisibleStickyTracks` and `getVisibleTrackDetails`. Every suspend method takes a plain `kotlin.coroutines.Continuation`, and every flow returns `kotlinx.coroutines.flow.Flow`. I considered keeping the bespoke continuation types as aliases to limit churn. But they add no type information, and the other DAOs are dropping them, so a single convention wins.

Deletion changes shape. It currently builds a `DaoTask(this, ids, 5)`. I'll use the shared `DeleteIdsCallable(database, ids, 5)` that the saved-area DAO also adopts. I still need to confirm that the discriminator `5` selects the track table inside that callable, not some other table. The `EntryQuery`, `EntryWriteTask` and `TrackQueryCallable` callables keep their existing discriminators, so the cursor mapping for each query stays the same.

Outside this file, `MapDao` must declare the renamed abstract methods with `Continuation` and `Flow` in their signatures, otherwise the overrides won't compile. Every caller of `getAllTracks`, `findTracksByIds`, `countTracks2` and the rest needs updating too. `ItemRecord` is still used in `insert` and `update`, but I'm dropping its `app.storage` import. The other DAOs import it from `app.data.db`, which is probably this file's own package, so it should resolve without an import. I still need to check that. The `DaggerHelper.newBuilder` wrapper becomes a plain `new StringBuilder`.

A test should pin down the details that are easy to get wrong. `findByIds` and `observeByIds` should return exactly the rows for the ids passed. `findTrackByTitleAndTimestamp` should match case-insensitively on the title and exactly on the timestamp, with the long bound to index 2. `findByExternalIds` should bind strings rather than longs. `getTrackDetails` and the visible-track flows should emit again when either `track` or `item_group` changes. `count` should reflect inserts and deletes, and `deleteByIds` should remove only the given tracks.